When the panel is refreshed for a new set of bands, some tabs from the previous set stay behind, so more tabs appear than there are bands and a tab no longer matches its band. After a refresh, exactly one tab per band should be shown.

This refresh keeps tab 0, which holds the editing widgets, and tries to clear every other tab before adding one "Bande n°" tab per remaining entry of listeBandeEnCours. The clearing loop counts i up from 0 while testing against jTabPanelBande.getTabCount()-1. Each remove(1) lowers the tab count, so the limit drops as i rises. With four tabs, for example, only two are removed and one stale tab is left. The new tabs are then added after it, which breaks the rule that tab i stands for listeBandeEnCours.get(i).

I'll read the tab count once at the start and count down to 1, still removing index 1 each time. That removes exactly getTabCount()-1 tabs and keeps only tab 0. Looping while getTabCount() > 1 would work just as well. If only tab 0 exists, the loop does nothing. A test should refresh from a state with several bands to one with fewer, and then check that the tab count equals listeBandeEnCours.size().